The partner list screen still reads the signed-in user's session through an older accessor, while the shared view-model members are being renamed across the app. It should get the session the same way as the other screens, so it keeps building and behaving as before.

Today `VmPartnerFragment` calls `getUserSession()` twice. In `fetchData()` it stores the result in `curSession` and only loads when that is non-null. In the list-setup path it passes the same call to `PartnerListAdapter` along with `context` and `partners`. Alongside this work, `CollectViewModel` moves from `mBinding` to `model2` for its text views. So the shared members are probably being renamed, and the session now comes from a member named `helper`. That name is unclear for a session, but it is what the rest of the code is moving to. I will use `helper` directly rather than keep a `getUserSession()` wrapper, so that the session has one name and not two.

Behaviour should not change. `fetchData()` still returns early on a null session. The adapter still receives whatever session object exists, including null, just as it did before. Other callers of `getUserSession()` elsewhere still need a look.

A test should check two things. First, `fetchData()` does nothing without a session and proceeds with one. Second, the adapter is built with the same session instance the fragment holds.